The eventing annotations now come from the infrastructure_annotation package instead of the old apt one. The NotesEventTracker declarations still pass their keys in the old array form, so the tracker contracts should be made to compile and generate the same events under the new annotations.

NotesEventTracker already imports EVENTING_CONTRACT and EVENTING_KEY_VALUES from the infrastructure_annotation package. Each method still passes its keys as a bracketed array literal, such as ["notes", "load", "success"]. The new EVENTING_KEY_VALUES probably declares its keys as a vararg rather than an array parameter, so these bracketed arguments no longer match. The fix is to pass the strings directly as separate arguments. Other trackers, such as InAppReviewsEventing and WishListTracker, get the same call-site change, and many modules also swap their imports from the apt package.

The key strings and their order must stay exactly the same, because the generated tracker builds event names from them. Any mix-up would quietly change analytics. Constants used as keys, like InAppReviewsEventFields.PAGE.IN_APP_REVIEWS, still work as vararg entries. A test should check that each generated tracker method emits the same key sequence as before, for example notes/deleted/success for trackDeleteNoteAction.